The UDP client tells the main thread about sending queue events, response timeouts, timer task signalings and devices going offline by setting bare numbers (12 through 15) as the message type. The handlers that read these messages elsewhere have to agree on the same numbers, and nothing in this file says what any of them means or links them to their handlers. I want these message types named in the one place where the app's event ids live, so readers can follow each message to its handler and sender and receiver cannot drift apart.

Today UDPClient builds Messages and passes them to CommonApi.SendMsgToMain with literal ids. It sends 14 when a signaling is taken off the sending queue, 12 when a waiting signaling times out (obj holds the mac, arg1 the id, arg2 the pid), 15 to hand a timer task signaling from the activity back to the main thread, and 13 when a device is dropped as offline. The main-thread side in LedApplication branches on the same numbers, so the only link between sender and receiver is matching integers.

I plan to replace each literal with the matching named id in BaseActivity.EventIdCollect, imported directly: GET_SIGNALING_FROM_SENDINGQUEUE, RESPOND_TIME_OUT, ADD_SIGNALING_TO_SENDINGQUEUE and DEVICE_OFF_LINE. I don't want a private set of constants inside UDPClient, because the receiving code is being moved onto the same shared names. With one shared definition, neither side can pick a different value. LedApplication and UDPServer get the same treatment for their ids. Anything else that still switches on these raw numbers, such as activity handlers, needs a check and the same conversion.

The main risk is values. Anything that is not yet converted still compares against the old literals, so each named id must keep exactly the value it replaces (12, 13, 14, 15 here). I need to check the definitions in EventIdCollect rather than assume them. The message payloads stay as they are: obj, arg1 as id, arg2 as pid. So only the what field changes. A test should run each UDPClient path and check that the Message reaching the main thread carries the id the LedApplication handler branches on, with the same obj and args as before. It should also assert that the constants equal the old numbers.